The stock ranking fragment is very hard to read and maintain. Its lifecycle overrides, pull-to-refresh callbacks, view-injection annotation, injection call and network request are all written against one-letter names like `a`, `b`, `j`, `I`, `q()`, `v()` and `f()`. Nobody can tell at a glance which method is `onResume` and which is `onDestroyView`, or what `listView.f()` does. The fragment should read in the standard Fragment, pull-to-refresh and networking vocabulary the rest of the project is moving to, and it should behave exactly as it does now.

Today the fragment extends Fragment, but every override uses an unclear single-letter name. `a(Bundle)` reads the `type` argument through `n()`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `contentView` once and returns it. `I()` calls `notifyDataSetChanged` on the adapter. `j()` removes `contentView` from its parent. `a(View, Bundle)` calls `d.a(this, view)` and then sets up the views. The refresh listener is a `PullToRefreshBase.g` with methods `a` and `b`. The fields use `@e(a = ...)`. The request goes through `com.b.a.c.a.d.a` with an `f` callback that receives a `j`. The code works, but a reader has to reconstruct what each letter means. The comments even have to explain "`j` detaches it" and "if `v()` is false".

The other fragments touched alongside this one already use the readable vocabulary: `setArguments`, `getArguments`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity`, `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `HttpHelper`, `Result` and `ResultCallback` in `com.b.a.network`. This fragment has to follow, or it stops compiling against the renamed library types. So I map each call to its meaning. `n()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)`, `q()` becomes `getActivity()`, `v()` becomes `isAdded()`, and `listView.f()` becomes `onRefreshComplete()`. The annotation becomes `@ViewInject(id = ...)` and `d.a` becomes `Injector.inject`. The request becomes `HttpHelper.getText` with a `ResultCallback.onResult(Result)`. I probably need to confirm that `ViewInject` and `Injector` really exist under those names in `com.b.a.annotations` and `com.b.a.b`.

I could leave the letters in place and only add comments, but that keeps the fragile coupling and fights the renames elsewhere. A thin adapter layer would only add indirection. A straight rename is the smallest change that makes the file readable and consistent with its neighbours.

The risk is mapping a letter to the wrong method. `a` alone covers three different overrides, distinguished only by parameter lists. The `@Override` annotations are my safety net: if I pick a name the base class lacks, the build fails. A wrong but existing name would still compile, though, so I check each body against its meaning. The one reading arguments belongs in `onCreate`. The one returning a View from an inflater is `onCreateView`. The one taking a View and Bundle is `onViewCreated`. `I` must be `onResume`, since it refreshes the adapter on return. `j` must be `onDestroyView`, which is what lets the cached `contentView` be reattached later. The comment in `onCreateView` that names `j` gets updated to `onDestroyView`, and the one in `requestData` that names `v()` gets updated to `isAdded()`.

Behaviour must not move. `requestData` keeps the same guard and the same early return when the fragment is not added or the activity is dead. It keeps the same order of clearing `requesting`, completing the refresh and dismissing loading. The pull-down path still resets `hasLoaded` and `page` and sets `refreshing`. The pull-up path still posts the completion runnable, which now calls `onRefreshComplete`.

Beyond a clean build, a test should pin down the lifecycle. With `TYPE_FIRST` the fragment requests page 1 in `onViewCreated`. Recreating the view after `onDestroyView` reuses `contentView` without an "already has a parent" crash. `onResume` refreshes the adapter. Pull-down resets to page 1, and pull-up with `hasLoaded` set ends the refresh animation. A response arriving after detach returns without touching the views.